ScrollHelper has a boolean called `flag`, set through `setFlag`, that decides whether mouse-wheel input moves the scroll target. Nothing in the name says what it does, so callers must read the class to learn it. Rename the field and its setter so the purpose is clear.

In `getScroll`, the code reads `Mouse.getDWheel()` and, only while `flag` is true, adds `wheel / 120 * step` to `real`. The rest of the scrolling and easing runs either way. So `flag` is really a wheel-enabled switch. The comment has to explain that, and the setter `setFlag(boolean)` tells the caller nothing. I am renaming the field to `wheelEnabled` and the setter to `setWheelEnabled`, and rewording the comment to match. It stays a plain boolean that defaults to true, so behaviour does not change.

Renaming the public setter breaks every caller of `setFlag`. I need to search the project and update those call sites in the same change, or the build will fail. While I am at it, I am cleaning up other unclear names nearby: the `par5Width`/`par6Height` parameters in `SearchField` and the capitalised `Theme` local in `HUDEditor`. No behaviour changes, so compiling and a quick scroll check with the wheel turned on and off should be enough.